The text-style color editor no longer compiles against the current layout. The slider listener and the other editor classes still refer to the old crop-adjust binding, while the text-color fragment's binding is now the real one. The slider listener also implements the raw change-listener interface with an untyped `onValueChange(Object, ...)`. Slider edits should keep updating the current tab's style exactly as before, and the code should build.

Right now SliderValueListener implements the raw BaseOnChangeListener and overrides onValueChange(Object, float, boolean), then casts the object to Slider. When fromUser is true it reads this$0.binding as a FragmentCropAdjustBinding, null-checks it, rounds the value with MathKt.roundToInt, and writes it into the current tab's style before republishing through the view model. The editor's binding field is now probably a FragmentTextColorBinding, so the declared local type no longer matches. With the raw interface, the Object-typed override relies on a cast to Slider. Implementing Slider.OnChangeListener and taking a Slider parameter gives a properly typed override. The existing cast becomes redundant but harmless, so I keep it.

I'm leaving the local variable's name alone and only changing its type, which keeps the change small. The fromUser guard must stay: values set through setValue arrive with fromUser false and must not write back into the style. The sibling classes need the same binding switch and their view ids renamed. In TextStyleObserver, optionalColorButton becomes labelColorBtn and defaultColorButton becomes fontColorBtn. In ColorTargetToggleListener, the LinearLayoutManager now takes the activity as its context. Where the listener is registered on valueSlider still needs a look to confirm it accepts the typed listener. A test should pin down that a user slide writes the rounded value into the active tab's style and that a programmatic setValue leaves the style untouched.